The auto-playing ViewPager keeps advancing pages while the user is touching it. This happens when the touch lands on a child that consumes the events itself, such as a clickable page view. Auto-play should pause whenever a finger is down on the pager, wherever in the pager the touch lands, and resume once the finger lifts or the gesture is cancelled.

Right now the pause and resume logic lives in onTouchEvent. ACTION_DOWN removes mRunnable, and the other actions presumably call restart(), which reposts mRunnable after mIntervalTime when mAutoPlay is set and the view is attached. The trouble is that onTouchEvent on a ViewGroup only runs when no child handles the event, or when the pager intercepts for a drag. A tap or long press on a clickable child page is never seen there, so the timer keeps running and the page flips under the finger. Moving the handling to dispatchTouchEvent catches every event that goes to the pager, before it is routed anywhere.

I would rather add the override than fiddle with onInterceptTouchEvent, because intercept logic changes once the pager starts dragging. I will keep the existing onTouchEvent handling for now. It probably means restart() runs twice on the same UP, which looks harmless, but I still need to check that restart() removes mRunnable before reposting it so the callback does not get queued twice. ACTION_CANCEL has to resume as well, for when a parent steals the gesture. A test should press and hold on a clickable child past the interval and check that the page does not change. It should then check that paging resumes after UP or CANCEL.